In the report generation screen, the code that turns each month's step and activity-duration rows into the lists handed to the CSV writer uses misleading names. The steps list is called infusionEntries, the loop variables are named "stepsInfusion" and "activityInfusion", the month counter uses snake_case, and each raw row is called "name". Anyone reading this code would assume it deals with infusions, which are a separate list in the same report. I want these renamed to say what they hold, so the code stops misleading readers. Behaviour, ordering and CSV output should stay exactly as they are.

Today ReportPdfTask loops over monthCount months. For each month it walks stepsByMonth and durationsByMonth, builds a StepsEntry or an ActivityDuration from every String[] row, and inserts each one at index 0. The steps go into the field infusionEntries and the durations into activityDurations. Both lists then go to ReportWriter().write, next to bleedsByMonth, infusionsByMonth and intensityDetailsByMonth. The field holds StepsEntry objects, yet its name says infusions. Because infusionsByMonth sits in the same call, the two are easy to confuse. The locals are just as misleading: stepsInfusion, activityInfusion, a String[] called name that is really a whole row, and month_no, which does not match the camelCase used elsewhere.

The cause is naming only. The logic is fine. So I am renaming and nothing else. The field becomes stepEntries. The month counter becomes monthIndex, each row becomes row, and the built objects become stepsEntry and activityDuration. The local activityDuration shadows nothing, because the list field is activityDurations, plural. I considered cleaning up more, such as switching to for-each loops or dropping the add(0, ...) reversal. The comments say the reversed order is deliberate and is what the CSV receives. Changing it would alter the output, and that is outside this task.

The edge cases stay the same. The parseInt on the second field of a step row still throws on non-numeric text, and the outer catch still skips the CSV write. Duration rows still read indices 0 through 3 in the order the comment describes. The monthCount fallback to 1 is untouched. I am not adding any guards, because that would be a behaviour change.

Other places need updating too. Two comments name infusionEntries: the field's Javadoc about CSV input, and the comment above the ReportWriter call. Both must say stepEntries. I should also search the rest of this class for any other use of infusionEntries, in case something clears or reads it outside the lines I am editing. The field is private, so no other class can depend on the name. The comment above the write call still mentions "infusion" for infusionsByMonth, and that one is correct, so it stays.

As for a test, nothing observable should change. The useful check is that for a fixed set of monthly step and duration rows, the lists passed to ReportWriter hold the same elements in the same reversed order as before, with the last row of the last month first. The CSV file produced should be byte-identical. A row with a non-numeric step count should still stop the CSV from being written.